The fields of the phone number screen's binding carry names that say nothing about what they hold. `root` is the number field, `phoneField` is the country code picker, `nameError` is the progress bar, and `headerSection` is the next button. This confuses anyone reading the listeners or tests. Each field should be named for the view it holds.

Right now `MobileNumberBinding` keeps the container in `layout`. It keeps the number `FontEditText` in `root`, the country code picker in `phoneField`, the progress bar in `nameError` and the next button in `headerSection`. The class comment has to spell out that mapping for the code to be readable. The names are misleading, not wrong in behaviour. I'll rename them to `root` for the RelativeLayout, `phoneInput`, `countryCodePicker`, `progressBar` and `nextButton`, and leave `backButton` as it is. The constructor keeps the same parameter order and types, so `MobileActivity`'s construction call works unchanged. `c()` returns the container under its new name. After that the comment only needs to list the views.

The main trap is `root`. It moves from the edit text to the layout. Any caller I miss would fail to compile, because it would get a RelativeLayout where it expected an edit text, and RelativeLayout has no `.text`. So I have to update every use. That covers `MobileActivity`, `MobileClickListener`, `MobileTextWatcher`, `SignupPaths.enterNumber` and `SignupChecksTest`, and I should search the project for any other `binding.root` use on this screen. The existing tests should pass unchanged in behaviour. They cover clearing a leading zero, the empty and short number messages, and the progress bar staying gone.